In the catalog list, scrolling shows stale borders on thumbnails that should have none, because recycled rows keep an earlier item's outline. Paged grid rows also get more and more padding or spacing each time they are bound again. Recycled rows should look exactly like freshly created ones.

Both symptoms come from view recycling in CatalogAdapter's bind code. For the thumbnail, when the selected/highlight condition holds I build a drawable whose paint is set to a stroke and set it as thumbnail.background, but there is no branch for the other case. A holder that once showed the outline keeps that drawable when it is rebound to an unmarked item. I will explicitly set the background to null in the else branch. That gives a clean state without touching how the highlighted case draws.

For the paged row, every bind calls addItemDecoration(PageItemDecoration(...)) on hrd.recycler. Decorations stack, so offsets grow each time the holder is reused. A fresh ModeAdapter and GridLayoutManager are already assigned on each bind, and those replace the old ones. The decoration needs a guard too. I will add it only when itemDecorationCount is 0. This assumes nothing else adds decorations to that inner recycler, which is probably true but worth checking. Building the decoration once in the holder would be cleaner, but it takes `this` and dm from the bind context. A test should rebind a holder several times and assert there is exactly one decoration. It should also check that a previously highlighted thumbnail has a null background after rebinding.